The meal order test hard-codes a lunch price of 100 and a total of 200 when it checks the invoice after placing an order for two. The lunch menu changes with the weekday, so today's first lunch does not always cost 100. On those days the test fails even though ordering works. The invoice check should follow whatever the first lunch actually costs today, so the test passes every day.

Right now `openFirstLunch` starts home, follows the lunch tile into `MenuDetailActivity`, waits for the `lunch_list` adapter to have items, and clicks the first card. The order test later asserts that the `InvoiceActivity` intent carries quantity "2", price "100" and total "200". The price literals assume one fixed menu. Since the menu depends on the weekday, those asserts fail on any day whose first lunch has a different price. Only the price and total depend on the menu. The quantity and "Asha Rao" name are unaffected.

The item clicked is adapter position 0, so I read the price from that same item just before the click and keep it in a field on the test class. I cast it to `MenuDetailResponse.Lunch` and call `getMenuPrice()`. I could hard-code a price per weekday instead, but that copies menu data into the test and goes stale when the menu changes. Reading the adapter ties the assertion to exactly what was tapped. The price comes back as a string, and the invoice price extra is a string too, so I compare them directly. For the total I parse the price as an int, double it, and turn it back into a string. That assumes prices are whole numbers and that the invoice formats the total with no decimals, which the old "200" suggests but is worth checking against how the invoice computes it. If a price like "99.50" ever shows up, `Integer.parseInt` throws, and the test fails loudly rather than passing wrongly.